Several activities call the support library through single-letter methods such as `f().a().a(true)` and `e()`. These hide what they do: enabling the Up arrow, reaching the fragment manager, or installing the toolbar. They should use the readable AppCompat calls, so the screens are easier to maintain and review, with no change in behaviour.

In this activity, onCreate sets the toolbar with setSupportActionBar and then calls `f().a().a(true)`. As I read it, that walks from the AppCompat delegate to the support action bar and turns on the home-as-up arrow. When the feedback dialog is shown, it is handed `e()` as its manager, which is the support fragment manager. Nothing is broken. The calls are just unreadable. The sibling activities use the same forms, and some of them also extend a class named `e` and call `a(toolbar)`.

I'll swap each call for its named equivalent: `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. I'm keeping the route through the delegate, not writing getSupportActionBar() directly, so the mapping stays one-for-one with the current chain. I'm leaving the dialog's own `e`, `b`, and `a` calls alone, because their meanings still need a look. The same renaming goes into MainActivity, PrefActivity, AppsActivity, and the other screens. A test should confirm that each screen still shows the Up arrow and that the feedback dialog still appears under its "feedback_frg" tag.